Several tests simulate an unreachable server by pointing the app's HTTP proxy at a closed port. Each one copies the same socket setup and a try/finally to restore the port. The tests should share one helper. The server should also come back after every test, so a failed test cannot break the tests that follow it.

Today LoginTest, ReceivedResumeTest and DiscoveryTest each open a ServerSocket on port 0 and set http.proxyPort to its local port. They close the socket so nothing answers, then wrap the step in try/finally to set the property back to serverPort. That is three lines plus a try block, repeated in every test that needs it, and it hides what the test is about. I want two static helpers in ServerTestBase: serverOutOfReach, which does the closed-port trick, and serverInReach, which restores serverPort. The try/finally was only there so a failing assertion could not leave the proxy wrong for later tests. I move that guarantee into the existing @After method, renamed restoreLocaleAndServer, which now also calls serverInReach.

The callers can then drop try/finally and call serverInReach inline where the test needs the server back, for example before retrying a login. Those calls still matter, because the later steps in the same test need the real server. Tests should still show that a request made while out of reach fails, and that after serverInReach the same screen can retry and succeed.